The collection list screen gets stuck when things go wrong. On a network error the loading dialog never closes, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced, so the next load-more skips a page. A non-zero, non-29 status also leaves the dialog up. After a refresh, the list still shows old rows until the fetch returns, and load-more stays disabled if the end was reached earlier. The adapter is also never shut down when the screen closes. The screen should recover cleanly from all of these.

In `favorites()` the success callback closes `dialogUtils` only when the status is "0". The other-status branch finishes refresh and load-more but leaves the dialog up. `error(int, String)` is empty, so a network failure leaves the dialog, both spinners and the advanced `page` exactly as they were. `onLoadmore` increments `page` before the request, so a failed request throws off later paging. I'll add `dialogUtils.dismiss()` to the other-status branch. In `error` I'll finish refresh and load-more, dismiss the dialog, and decrement `page`. The decrement is guarded by `page > 0` because a failed refresh runs with `page` at 0, and it must not go negative. Status 29 and JSON failures still keep the dialog open. The other-status branch still doesn't roll `page` back. So the `onLoadmore` comment about undoing the page only holds for network errors, and I'll word the dismiss comment to match.

`onRefresh` clears `list` but never tells `collRecyclerAdapter`, so stale rows stay visible while the request runs. Notifying the adapter right after the clear fixes that. If an earlier load-more called `finishLoadmoreWithNoMoreData()`, load-more stays locked after a refresh. Calling `resetNoMoreData()` before fetching page 0 re-enables it.

I'll add `onDestroy` to call the adapter's `stop()` and `ondesto()` before `super.onDestroy()`. The name `ondesto` is unclear, and what both methods release still needs a look in the adapter. A test should cover a load-more that fails on the network: the dialog closes, spinners stop, and `page` goes back. It should also check that a failed refresh keeps `page` at 0, and that after reaching no-more-data, a refresh empties the list right away and allows load-more again.